The boolean parameter on the search-history row builder is called `flag`, and a reader has to open the body or the doc comment to learn that it toggles the divider under the row. The name should say what the boolean controls, so the method is easier to read and maintain.

In QuestionSearchActivity, `createHistoryItem(word, time, flag)` inflates `lg_search_history_item` and fills the word and time text views. It then shows the `module_lg_search_history_item_line` view when `flag` is true and hides it with GONE otherwise. The name `flag` says nothing, and the Javadoc exists only to explain it. I am renaming the parameter to `showDivider` and updating the comment to match. A rename is enough. Splitting the method in two or moving the divider logic to the callers would spread one small toggle across more code than it needs.

Behaviour stays exactly the same. Java parameter names are not part of the method's signature, so callers need no changes and no test needs to pin anything new. I will check that no comment elsewhere still refers to `flag`. The same cleanup applies to the `flag` locals in StudyRankingListActivity, which become `hasName` because each one holds whether the department name is non-empty.